Screens built on the design base activity keep their design context registered on the EventBus after the screen is destroyed. The bus then holds on to dead screens and keeps delivering events to them. Destroying a screen should take its design context off the bus.

GEDesignActivity wraps its base context in mContextWrapper, a design context that is registered with EventBus.getDefault(). The activity has no onDestroy of its own, so nothing ever unregisters that wrapper. When a screen such as QrCodeActivity is destroyed, the bus probably still references the wrapper and, through it, the dead activity. Events would keep reaching a context whose screen is gone. I want to find where the registration happens and confirm it is tied to activity creation.

The fix is an onDestroy override in GEDesignActivity that calls EventBus.getDefault().unregister(mContextWrapper) before super.onDestroy(). Putting it in the base class fixes every subclass at once instead of each screen doing its own cleanup. Subclasses that override onDestroy must still call super; that needs a quick look. A test in DesignThemeTest should build QrCodeActivity with a key_event_id extra and reach the design context through the activity's base context, one ContextWrapper deeper. It should check that the context is registered after setup and is no longer registered after pause, stop and destroy.